The episode state hub and several repositories do their null checks and equality checks through helpers with unclear short names: an `Intrinsics` class under `i2.n.b` with methods `d`, `e` and `a`, plus a class named `e` in the same package. Nobody can tell at a glance what these calls do or which failure they guard against. The code should use the standard Kotlin runtime null-check and equality helpers, whose names say what they check. Behaviour, parameter names and messages must stay exactly as they are, so the change is safe to review.

In the constructor of `EpisodeStateHub`, each stream except now-playing is built from its subject with `subscribeOn`, `observeOn`, and usually a filter that is handed the hub. The result then goes through `i2.n.b.Intrinsics.d` with a long expression-text message before it is stored in a field. The emit methods `emitDuration`, `emitProgress`, `emitEntity` and `emitDynamicMarker` call `i2.n.b.Intrinsics.e` on their object arguments, passing the parameter name. `emitDynamicMarker` also compares the subject's current value with the new marker through `i2.n.b.Intrinsics.a`. From how they are used, `d` is probably a non-null check on an expression result, `e` a non-null check on a parameter, and `a` a null-tolerant equality. The names say none of that. This is a readability and maintenance problem, not a change in behaviour.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with one import in place of the fully qualified package. Each use maps to one method: `checkNotNullExpressionValue` for the `d` calls, `checkNotNullParameter` for the `e` calls, and `areEqual` for `a`. I keep every message string byte for byte, including the truncated expression text with its ellipsis and newline escapes. Someone reading a crash report should see the same text as before. I could write plain `Objects.requireNonNull` or `equals` instead. But that would change the messages, and possibly the exception types, so it would not be a pure renaming.

The equality check in `emitDynamicMarker` needs care. `dynamicMarkerSubject.getValue()` is probably null before the first marker arrives. `areEqual` handles a null left side, so the first marker still goes through, and a marker equal to the current one is still dropped. A bare `getValue().equals(...)` would throw on the empty subject, which is another reason to keep the intrinsic. The NaN remarks in `emitDuration` and the duplicate-progress check in `emitProgress` compare doubles directly. They do not go through these helpers, so they stay as they are.

One point still needs a look. I should confirm that the old `e` threw the same exception type that `checkNotNullParameter` throws in the Kotlin runtime version the project pulls in. If they differ, any caller that catches a specific type would notice. The project probably already depends on the Kotlin stdlib, since the repositories are moving to the same class. I should also check that the import does not collide with anything else named `Intrinsics` in this file.

The same swap has to reach every file that uses the `i2.n.b` helpers, not only this one. `ShareRepository`, `DownloadLocalSource` and `StitchedEpisodeRepository` call `e.e` and `e.d` with the same patterns, and there are probably more. I should search the whole project for `i2.n.b` so that no mixed usage is left behind. Only then can the old helper classes be considered for removal, and that should be confirmed separately rather than assumed.

Tests should pin down behaviour that must not move. Passing null to `emitDynamicMarker`, `emitEntity`, `emitDuration` or `emitProgress` should fail with the parameter name in the message. The first dynamic marker on an empty subject should be emitted. Emitting a marker equal to the current one should not emit again, and emitting a different one should. `emitEntity` should still set the entity field and push to the entity stream. These checks show that the rename left the hub's observable behaviour unchanged.